The minimum enclosing circle computation is hard to follow because its three nested loops use Kotlin's default and numbered lambda names (`it`, `it1`, `it2`). Other leftovers make it worse: the radius is called `d`, and the unprojected centre is called `center1`. A reader cannot tell which point is the newly tested one, which is the second boundary point, or which is the third candidate. The same kind of opaque naming shows up in the camera and gesture code. I want descriptive names throughout so the algorithm reads plainly. Its behaviour must stay exactly the same.

The code builds the smallest enclosing circle incrementally in three nested loops. The outer loop walks `points`. Any point already inside `minCircle` is skipped. Otherwise a new circle is rebuilt from that point and every earlier one. The middle loop runs over `subList` and either grows a two-point diameter circle or, failing that, goes on to the innermost loop. The innermost loop tests third points from `subList2`. For each one outside the two-point circle it computes a circumcircle around a bounding-box-centred local origin. It keeps the best candidate on each side of the chord, using the sign of `cross`. At the end the chosen circle is unprojected into an `EnclosingCircle`.

The trouble is naming only. The three points are `it`, `it1` and `it2`. These are lambda parameters whose numbered names say nothing about the point's role. Even the comments have to lean on them ("the chord it-it1", "only `it` is enclosed so far"). `it` is also declared explicitly here, so it only looks like the implicit parameter that anyone reading the nested lambdas expects. The radius is `d`, which looks like a diameter. That is misleading, because the code later multiplies a distance by 2 to get `span`. `center1` sits right next to the receiver's `center` inside `run`, and the two are easy to confuse.

I'll rename by role. The outer point becomes `newPoint`, since it is the one being tested and forced onto the boundary. The middle one becomes `secondPoint` and the innermost one `thirdPoint`. `d` becomes `radius`, which is what `Circle`'s second argument is. `center1` becomes `centerCoordinate`, marking that it is a geographic coordinate and not the map-space `center`. The comments that mention the old names should be updated to the new ones so they stay accurate. Using explicit lambda parameters is better than restructuring the loops into named functions. Extraction would touch the early returns through `return@forEachIndexed` and `return@forEach`, and it would risk changing control flow, which I want to avoid here.

`radius` does not clash with anything. Inside the `forEach` lambda no receiver-scoped `radius` is in play. The `run` block at the end does use the receiver's `radius` for `rightCoordinate`. My new local lives in a different scope, inside the loop, so the final block still reads `Circle.radius`. The `.let { point -> ... }` lambdas in the bounding-box code already use `point`, and that stays clear of the new names. The labels `forEachIndexed` and `forEach` are unchanged, so the early returns still target the same loops.

The same cleanup applies elsewhere in the map code. In `takeInterceptor`, `o` becomes `interceptor`. The `SingleTapGestureListener` constructor parameter `listener` becomes `onSingleTap`, which pairs with `onDown`. Because that is a constructor parameter, callers passing it by name need checking. In the scale gesture listener, `fingered` and `new` become `fingerOffset` and `newPosition`. In `MoveCameraAnimatedInterceptor`, `position1` becomes `targetPosition`. Its inner `delta` becomes `rotationDelta` so it no longer shadows the lateral `delta` declared just above it.

Since nothing should behave differently, the existing tests for the enclosing circle are what protect this work, if there are any. They should pin down these cases: empty input giving null, a single point giving span zero, two points giving the diameter circle, and three points in general position giving the circumcircle. A case with a point on each side of the chord would exercise the `firstMinCircle`/`secondMinCircle` selection. Comparing results before and after on a fixed set of coordinates would confirm the renames are purely cosmetic.